The sprite renderer is full of bare numbers that hide what the code means. It hard-codes 240 and 320 wherever it fills or clips to the screen, and it converts draw-queue transform codes into plain integers such as 1, 2, 3, 5 and 6 that only make sense if you know the MIDP transform table by heart. I want the screen size to come from the canvas's existing screen dimensions and the transforms to read as named MIDP values. This matches the cleanup happening in the canvas and MIDlet classes. Rendering must not change at all.

SpriteRenderer refers to the screen size in four places with literals. The full-screen fill calls fillRect(0, 0, 240, 320), and the round-rect, rect and arc branches of the shape drawing each reset the clip with setClip(0, 0, 240, 320) before drawing. The image path builds drawTransform from the queue's transform code with a switch that assigns raw ints: 1 gives 2, 2 gives 1, 3 gives 3, 4 gives 5, 5 gives 3, 6 gives 6, and anything else stays at 0. These are the values of the javax.microedition.lcdui.game.Sprite TRANS_* constants, but nothing in the code says so. A reader cannot tell that code 4 means a 90° rotation or that code 2 means mirror plus 180°.

The fix is to name the values, not to change them. For the screen, CardGameCanvas already defines SCREEN_WIDTH and SCREEN_HEIGHT, and other code uses them. The canvas comment about 14 tiles spanning x 8 to 232 suggests a 240-wide screen. Still, I need to confirm those constants really are 240 and 320, or the fill and clips would quietly change size. For the transforms I import Sprite and use its constants. The numbers match the Sprite table: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. So every case keeps the same value. I considered writing a lookup array indexed by code instead of the switch, but that would hide the names again and make the default case less obvious. A switch with named constants reads best.

I keep the existing oddities on purpose because this is meant to be a renaming only. Codes 3 and 5 still both map to the 180° rotation, unknown codes still fall through to TRANS_NONE, and no mirrored-rotation variants are added. I will update the switch comment so it names TRANS_ROT180 instead of the bare 3. The fillScreen comment still says it fills a fixed 240x320 area. That stays accurate only if the canvas constants hold those values, so it is worth rechecking. The same style of renaming is happening in the canvas (font faces and sizes, anchor flags, state constants) and in the MIDlet's run loop, so this file just follows along.

A test should show that nothing changes. The fill and each shape clip should still cover exactly 0,0 to 240,320. For each queue transform code 0 through 6, and for one code outside that range, the value passed to drawRegion should be the same integer as before. Screenshots before and after on a 240x320 device should be identical, pixel for pixel.